Building the display text for a comment crashes when any of its parameters or the comment's username is null, because String.replace rejects a null replacement. This happens with some transaction types. The comment text should still render, with missing values shown as empty text, so the comment list doesn't break.

The formatting method in Comment reads getParam1 through getParam5 into locals. After a switch on getTransType, it chains String.replace calls for "#User" and "#Parameter1" onward. Java's replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null. So any comment with a missing param or a missing username crashes the whole rendering. The switch branches probably also use the parameter locals, for example in localized lookups or comparisons, and those still need a look for null handling.

The fix I want is to default each value to an empty string at the point where it is read. That covers both the switch logic and the final replace chain without guarding every call site. The username is only used in the replace, so I default it inline there. I'm leaving the existing replacement order alone. Tests should pin down that a comment with null params and a null username formats without throwing, with each placeholder replaced by nothing. They should also check that non-null values are substituted unchanged.